The network hint dialog uses the old BaseDialog from the `widget` package and that builder's `setWidthDp`/`addClickListener` calls. The SDK is consolidating dialogs onto one shared BaseDialog in `app.base` with a uniform builder API. This dialog should move onto it so it keeps compiling and behaves like the other dialogs.

Right now NetworkHintDialog's `showDialog` builds its dialog from `widget.BaseDialog.Builder`. It passes the layout "aw_dialog_network_hint", sets a 320 width with `setWidthDp`, and registers the "tv_regain" listener with `addClickListener`. The other dialogs are moving to `app.base.BaseDialog`, whose builder uses `setWidth` and `setOnClickListener`. LoginDialog, RechargeDialog and the new ones (SimulatorHintDialog, ChangePasswordDialog) use that builder. This file is left on the old class and old method names, so it needs the same migration. I'll swap the import and rename the two builder calls. The constructor arguments, the 320 value, the `isShowing` guard and the click body with the fast-click check and `Kits.isNetConnected` stay as they are.

I'm assuming `setWidth` on the shared builder takes dp just as `setWidthDp` did. The other dialogs pass the same 320/400 literals, which suggests that, but the builder still needs a check to confirm it. Any other dialogs still importing `widget.BaseDialog` also need a look. A quick manual check that the dialog opens at the same width and that "tv_regain" still fires is enough to confirm it.